AnimeList decides what kind of node each point is (a line's start, a middle point, or a line's end) by comparing runtime classes. Today it does this through lazily cached Class fields that are filled by looking the class up from a hard-coded name string. This is verbose and hard to read. It also breaks silently if the package or class names change, because the compiler cannot check the strings. The class checks should be plain, compiler-verified references, with no change in how drawing, selection, line moving, copying or deleting behave.

Throughout AnimeList the code walks the linked list in points and branches on b.getClass(). Each comparison is an inline expression. If a static field such as cls_AnimeBPointEnd is null, it is assigned loadClass("anime.AnimeBPointEnd"), and the cached value is used after that. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is repeated for AnimeBPointBegin, AnimeBPoint and AnimeBPointEnd in draw, in the line-moving code, in getPointBegin, in the selection search, in the bounds computation, in selecting a whole line, in deletion, and in the two copy or append paths.

The problem is the indirection, not the logic. The class names are string literals, so a rename or a package move would compile cleanly and fail only at runtime with NoClassDefFoundError. The lazy-init ternaries make every condition hard to read. They are also unsynchronized writes to static fields. Most callers are synchronized methods, but the static fields are shared across instances regardless. Since the file already uses AnimeBPointBegin, AnimeBPoint and AnimeBPointEnd directly in casts, those types are resolvable at compile time. Class literals such as AnimeBPointEnd.class give the same Class object that Class.forName would return through the normal class loader, with compile-time checking.

I will keep exact getClass() equality rather than switching to instanceof. Begin and End are very likely subclasses of AnimeBPoint, so "p instanceof AnimeBPoint" would also match start and end markers. That would change which nodes count as middle points in drawing, selection and polygon building. AnimeList itself extends AnimeBPoint, so instanceof could also match nested lists. Exact class comparison is what the current semantics depend on, so I am only swapping the right-hand side of each comparison and leaving the operators, == or !=, untouched.

Once every use is converted, the three static cache fields and loadClass have no remaining purpose, and I will delete them. They are static and not private, so something elsewhere in the package could reference AnimeList.loadClass or a cls_ field. I should search the project for those names before removing them. If a reference exists, it needs converting as well.

On edge cases, behaviour should be identical for every node type, including the null guards. For example, getPointBegin still returns null when its argument is null or is not exactly an end node, because the short-circuit order stays the same. The loop conditions that stop at an end marker also stay as they are, such as the ones that scan while p is not an AnimeBPointEnd. One subtle difference is timing: a class literal resolves the class when that code first runs, not when the field is first filled. For classes in the same package that are already loaded by the casts, this makes no practical difference.

A test should build a list containing a begin, a few middle points and an end, possibly with two lines in sequence. It should then check that getPointBegin and its end-finding counterpart return the correct markers, that the selection search skips begin and end nodes, that the bounds computation ignores the markers, and that selecting a line marks only its middle points. It should also check that deleting a line removes nodes up to and including its end marker. Running these checks against the current code and again afterwards should give identical results.